When a user switches the home timeline to another channel, the channel-visit analytics events record the wrong channel ID, probably the one selected before the switch. The events should carry the channel the user is now viewing, so channel traffic figures are correct.

In TimelineFragment's page-change handling, when the new page differs from the last page, it fires two TCAgent events, "主界面（频道列表）" and "事件_频道访问". Each has a "频道ID" parameter taken from mData.getCurrentSelectChannelId(). Nothing sets the current channel from the new page before those calls, so the ID sent is probably stale. The fix is to call mData.setCurrentSelectChannelId(mData.getChannelId(page)) just before the events. I prefer updating the model's selection rather than passing getChannelId(page) into each event. That way both events, and any later reader of the current selection, agree. The early break when the last page equals the page stays in place, so reselecting the same tab still logs nothing.

The test in HomeFeedTest switches the indicator to "美妆" and checks that its feed shows. It then takes the latest "事件_频道访问" event from TCAgent.getEvents() and asserts its "频道ID" is "2". The "2" presumably matches the fixture's channel ID for 美妆, which still needs a check. The test takes the last matching event, so earlier visits cannot mask the result.